The GraphQL response adapters don't compile because their `fromJson` (and similar read) methods take a `JsonReader2` parameter. That type doesn't match the Apollo `Adapter` contract, which expects Apollo's `JsonReader`. The adapters need to build again and override the interface correctly, so responses can be parsed.

The `DialogContentAdapter` overrides `fromJson` with `reader: JsonReader2`. Nothing in the import block brings in a `JsonReader2`, so it is probably unresolved or simply the wrong type. Either way, the method no longer matches `Adapter.fromJson` from apollo3, whose reader parameter is `com.apollographql.apollo3.api.json.JsonReader`. The same mismatch appears across the other adapters, including the `TypedNodeAdapter2.read` helper, so this is a project-wide rename rather than a one-off.

The fix is to import Apollo's `JsonReader` and use it as the parameter type. I won't add a typealias for `JsonReader2`, because that would keep an unclear name in place for no benefit. The body only calls standard reader methods, probably `selectName` and the like, so it should compile unchanged, though I still need to check that. Other adapters not touched yet also need the same edit. A test should parse a sample delete-account-impact payload and check that `title` and the other fields come through.